Analysing a downport by package picks the wrong objects: it runs a name search on the package name instead of listing what the package contains. It should analyse the package's actual contents, the same set that listing a package's objects returns.

Today ListObjectsTool builds its own quick-search URL inline. It uses query=* plus a packageName filter, the encoded package name and maxResults, then reads the hits with ObjectSearch.objectReferences. PackageAnalysis instead calls ObjectSearch.search(client, source, requested, MAX_OBJECTS). That does a quick search with the package name as the query, so it matches objects by name rather than by package. That is the cause of the wrong object set in downport analysis.

I could copy the URL-building into PackageAnalysis. I would rather move it into ObjectSearch as one static helper next to search, taking client, system id, package name and a result cap. Both ListObjectsTool and PackageAnalysis then call it, so their package queries cannot drift apart again. ListObjectsTool should keep returning exactly what it does now. Each caller still passes its own MAX_OBJECTS, and the exception handling around the call in PackageAnalysis stays as it is. A test should run sap_downport_analyze with package ZDEMO and pin down the reported header: "package ZDEMO (no subpackages), 8 objects."